The home training adapter and several neighbouring list adapters are built against classes with unclear short names instead of the recyclerview adapter library and the Kotlin standard library they actually rely on. That makes the code hard to read, hard to check against library documentation and fragile to build. I want these adapters written against the real library types and standard-library calls, keeping behaviour the same. That includes the random course fallback on the home screen.

Today the home adapter extends a BaseBinderAdapter imported from d.b.a.a.a and uses a QuickItemBinder from app.adapter.binder. It imports Intrinsics from a0.r.b and a helper d_2 from a0.n. Its constructor calls super(null, 1), which looks like a default-arguments constructor with a flag. The call reads as "no initial data", but nothing makes that explicit. When no course is found and a course list exists, the code sets isRand and picks a course with d_2.c(courses). That is probably a random pick, but the name says nothing. I will import BaseBinderAdapter and QuickItemBinder from the com.chad.library adapter package, take Intrinsics from kotlin.jvm.internal, call the plain no-argument super(), and write the fallback as CollectionsKt.random(courses, Random.Default) so the intent is visible.

The same move applies to the dietary meal, dietary food and discovery adapters. There the binder overrides become convert and getLayoutId, a becomes addItemBinder, and the string and list helpers become StringsKt and CollectionsKt. Here the binders are already registered with addItemBinder. I still need to check that the provider classes in this file override the library method names and that every Intrinsics call uses the kotlin.jvm.internal names. The null-courses branch keeps its current behaviour. An empty list would make random throw, so I should confirm whether that case can occur. A test should register a NotJoinItem, a JoinItem and a OneJoinItem and check that each binds with its own provider. It should also check that the fallback returns a member of the list and sets isRand.